Nothing checks that a crash caught by the SDK actually reaches the data report once the SDK manager is initialised. We need coverage for that path. When an uncaught exception is handed to the crash manager, a "CrashInfo" data report should be sent through the native data-report bridge. It should carry the exception text and a rank naming thread, tid and stackTrace. Without this check, a break in the link between crash handling and reporting would go unnoticed.

Today the LanrevoSDKManager test class covers only J1: initialising with an empty config, and then with a config that sets user information, pause state and the update timer. There is no J2 case for the crash path. That path starts when CrashlyticsManager.sendUncaughtException is called, which is probably what the main-looper guard does. It should end as a DataReportManager.nativeSend call with "CrashInfo" as the address. The new crashlytics tests check that the report callback receives thread, tid, stackTrace and a rank of "thread,tid,stackTrace". They do not check that initApp wires that callback to the data report, so I want a test at the manager level.

The manager is a singleton whose update timer runs for the whole JVM, so test order matters. I am naming the new method c_ so it runs after the existing cases, and I am updating the class comment to say it covers J1 and J2. The test initialises with an app_id of "42" and sends a RuntimeException("boom") with a null thread, so the handling of a null thread gets exercised as well. Earlier native lines stay in the log, so I look for the last line that starts with the CrashInfo nativeSend prefix rather than assuming its position. The test asserts that the line contains "java.lang.RuntimeException: boom" and the escaped rank field. The assertion message is the line itself, which makes a failure readable, though if no line matches at all the test fails with an NPE instead.